The add-my-car data binding mapper never resolves its layouts. Both its layout-id table and its tag-to-layout table refer to the layouts as bare `R.hmc_…` fields. The app's generated resource class does not expose them there, so the mapper does not line up with the real layout ids. Inflating any of the 23 add-my-car layouts through data binding then fails to find a binding or a layout id. I want every one of those layouts, including the sw600dp variant of the activity, to map to its actual generated layout resource, so the screens bind correctly.

The mapper builds two tables. In the static block, `layoutIds` is a `SparseIntArray` sized 23. It puts each `hmc_…` layout against an index from 1 to 23, and `getDataBinder` switches on that index. Further down, `LAYOUT_TAGS` is a `HashMap` sized 24. It maps each tag string such as "layout/hmc_activity_0" back to a layout id for `getLayoutId`. Every id in both tables is written as `R.hmc_activity`, `R.hmc_toolbar` and so on, straight off `R`. That is not where Android puts layout resources; they live in the nested `layout` class. The file also has no import of the app's resource class, so it is unclear which `R` those bare names resolve against. Either way, they are not the generated layout ids.

The cause is the missing `layout` qualifier and the missing link to the app's R. The layouts are generated into `com.demotores.R`, and other code in the project refers to them as `R.layout.hmc_…` from that class. So the fix here is to import `com.demotores.R` and qualify every reference as `R.layout.<name>`. The names stay the same and so do the indices 1 through 23. The tag strings and their pairing with layouts also stay unchanged. Only the expression that yields the integer id changes.

I could route the mapper through one of the small per-package holders of layout constants instead. Some packages now define those as aliases over `R.layout`. But each holder covers only the few layouts its package needs, and none covers all 23. Pointing the mapper at them would mean gathering ids from several places or growing a holder just for the mapper. The generated `R.layout` is the one complete source, so I reference it directly. The holders also read from `R.layout`, so both paths yield the same integers.

The sw600dp variant needs care. "layout-sw600dp/hmc_activity_0" and "layout/hmc_activity_0" must both map to `R.layout.hmc_activity`, because a qualified resource folder shares the base resource's id. That is also why `LAYOUT_TAGS` holds one more entry than `layoutIds`. The existing comments warn that a layout needs three things: a put in `layoutIds`, a case in `getDataBinder`, and its tags in `LAYOUT_TAGS`. If one is missing, the mapper returns null or 0. I am not adding or removing any layout, so the switch cases should still line up. I should still confirm that every case in `getDataBinder` compares against the same tag strings, since the switch body sits between the two tables.

Other code may need the same treatment. Any binding class or view component that reads these layouts through a bare `R.hmc_…` would need the same fix. The `DataBinderMapperImpl` imported from the base module should be checked for how it collects this mapper. Any place that still uses an `R` without the `com.demotores` import needs a look too.

A test should confirm that each of the 23 layout ids from `R.layout` gives a non-null binder from `getDataBinder`. It should check that `getLayoutId` returns the matching `R.layout` value for every tag in `LAYOUT_TAGS`, never 0. It should check that the sw600dp activity tag and the plain activity tag return the same id. Finally, an unknown tag should still return 0, so a miss stays visible rather than silently mapping to the wrong layout.